The AdMob ad cache isn't safe when ads are loaded concurrently. Loaded ads are added to the list on background executor threads while the main thread reads from it to rotate ads. Two loads of the same ad can both get past the duplicate-headline check, so duplicates end up cached. Unsynchronized access can also corrupt the list or throw. The cache should stay consistent and never hold two ads with the same headline.

Today `admobAds` is a plain `ArrayList`. The task submitted to `executor` scans it for an ad whose `getHeadline()` equals the new ad's headline, then adds the ad if none is found. The executor comes from `Executors`, so it probably runs more than one thread. That means two of these tasks can run at once: both scan, both miss, and both add. Meanwhile the main thread reads the list by index, probably through `admobIndex`, with no coordination at all.

I'll wrap the list with `Collections.synchronizedList` so single calls like `get`, `size` and `add` from the main thread are each atomic. That alone doesn't fix the check-then-add race. So the scan and the add also go inside `synchronized (admobAds)`, which uses the wrapper's own lock and makes them one step. I prefer this to a concurrent collection such as `CopyOnWriteArrayList` because the duplicate check still needs a compound lock either way.

Any main-thread code that iterates the list or pairs `size()` with `get()` probably still needs to hold the same lock, and I should check it. `facebookAds` is left as it is. A test should run many concurrent adds of ads with the same headline and assert that only one is cached.